The server-backed signup flow is out of step with the rest of the app. The auth repository now requests and resends signup codes without a client request id of its own, but the remote data source still demands one. It also calls the shared request and error helpers with argument names and shapes that no longer match. The data source should accept a missing request id and line up with the current helpers so the app builds. The failure behaviour must stay the same: problem details first, then envelope errors, then bare status errors.

Right now `KtorServerAuthRemoteDataSource` has two nearly identical methods, `requestSignupCode` and `resendSignupCode`. Each one posts JSON to its endpoint and reads the raw body. On a non-2xx status it tries problem details first, then an envelope error, then a bare `HttpStatus` error with a body snippet. On a 2xx it treats an envelope error as a failure with no status code attached, and it maps a `SerializationException` to a `Serialization` error. Both methods take `clientRequestId: String` as non-nullable. They also call the shared helpers by names the helpers no longer use: `clientRequestId =` on the server-header helper, `includeBody =` on the JSON-header helper, a free `decodeProblemDetailsOrNull(rawBody)`, `statusCode`/`fallbackStatusCode` pairings on the two `toClientError` overloads, and `message =` on the error types.

There are two causes. The new `AuthRepository.signUp` calls `serverAuth.requestSignupCode(dto)` with no request id, so the data source has to accept one being absent. Probably the interface gives it a default of null, and I still need to check that the interface and any fakes agree. Separately, the shared networking helpers now have different parameter names. The header helper takes `requestId` and the JSON helper takes `includeContentType`. Problem-details decoding is an extension on `String`. The problem-details `toClientError` takes `fallbackStatusCode` and `fallbackRequestId`. The envelope-error `toClientError` takes `requestId` and `statusCode`. The error types carry `causeMessage`. This file has to follow those signatures or it won't compile.

I am only adapting call sites here; I am not reworking the flow. I considered generating a request id inside the data source whenever none is passed. I'm not doing that because the header helper now takes a nullable `requestId`. Whatever it does with null (probably it leaves the header off) should be decided in one shared place, not in each data source. I also considered folding the two methods into one private helper, since they differ only in path and DTO. That would be a separate refactor, and keeping it out means the error behaviour is easy to compare before and after.

The semantics need care because the two `toClientError` overloads weigh their arguments differently. For problem details, the HTTP status and the envelope's request id stay fallbacks, so a status or id inside the problem body should still win. For an envelope error, the envelope's own request id and the response status are now passed as plain values rather than fallbacks. I need to check that this doesn't override a status code carried inside the error object itself. The 2xx envelope-error path still passes no status code, as its comment says, and I keep it that way. Only the null case of `clientRequestId` is new.

Beyond this file, the `ServerAuthRemoteDataSource` interface and any test doubles need the nullable `clientRequestId`, and callers that pass an id should keep working. `defaultServerAuthRemoteDataSource()` still builds this class from the shared client and the runtime base URL, so nothing there changes. The blank-base-URL guard still returns `MissingBaseUrl` before any request is sent.

Tests should fix the following behaviour:
- With a null request id, both methods still send the request, and the header outcome matches what the shared helper does for null.
- A non-2xx response carrying problem details yields the problem-derived error, with the HTTP status used only as a fallback.
- A non-2xx response with only an envelope error yields that error with the envelope's request id and the response status.
- A non-2xx response with neither yields `HttpStatus` with a body snippet.
- A 2xx envelope error comes back without a status code.
- An undecodable 2xx body and a thrown `SerializationException` surface their messages through `causeMessage`.